Tapping a push notification from the messaging service does nothing useful today, because the notification's pending intent has no target. A tap should open the game's home screen, GameActivity. A test should confirm that the notification's content intent points there.

The messaging handler builds the notification from the incoming message's title and body. It wraps a bare Intent() in PendingIntent.getActivity, adds flag 67108864 to the intent and passes 201326592 as the pending-intent flags. The intent names no component, so the pending intent probably resolves to nothing and a tap leads nowhere. The fix is to build the intent explicitly with the service as context and GameActivity as the target. I keep the existing flags as they are. An explicit component is better than an implicit action here: it does not depend on a manifest intent filter and it cannot be picked up by other apps.

In AdsAndServicesTest I extend the existing notification assertions. Through Robolectric's shadow of notification.contentIntent, I check that the saved intent's component class name equals GameActivity's name. That pins down the behaviour the user sees. It also fails if the intent ever goes back to being empty, because the component would then be null.